The new reward-video adapters for the Tencent, Kuaishou and Pangle SDKs depend on `AdPositionInfo`, and parts of it are missing or broken. `fromConfig` always returns null, so any caller building a position from a `PositionConfigBean` gets nothing back. The class also lacks many of the fields and setters these adapters use, including the report-flag setters called from their click and close handlers, so they cannot compile or record their state. `AdPositionInfo` should build real instances from config and expose all the state the adapters need.

Right now `fromConfig` ignores its argument and returns null. That is wrong on its own terms, and it breaks every adapter that builds its position info through it. The class already has a `fromPositionConfig` entry point that takes the same bean, so I will have `fromConfig` delegate to it. Copying the parsing would leave two paths that could drift apart. One thing I still need to check is whether `fromPositionConfig` can itself return null for a bad bean, because callers of `fromConfig` will now inherit whatever it does.

Next are the missing members. The adapters call setters such as `setReportFlag` and `setReportedFlag` on their trackers, passing values from `AdReporter`. I will add those plus the other state they probably need: `alreadyShown`, `flagMatched`, `positionEnabled`, `showAllowed`, `shownFlag`, `adFlagChecked`, `modulePosName`, `sourceOrigin`, `stgType`, `corporationName` and `extraValue`. I will follow the file's existing style of public fields with plain setters.

Several names the adapters use mean the same thing as existing accessors. Those will forward instead of adding new fields: `getShowCheckKey` goes to `getCacheKey`, `getId` to `getPositionId`, `getAdSourceId` to `getSourceId`, and `recordRequestId` to `setRequestId`. That way each value has one source of truth, and a value set through the old name reads back through the new one.

Tests should check three things. First, `fromConfig` on a valid `PositionConfigBean` returns a non-null object equal in content to what `fromPositionConfig` produces. Second, each forwarding accessor reflects values set through the original setter. Third, each new setter stores its value in the matching field. I also still need to look at the adapter files and confirm that every member they reference now resolves.